The Mine tab fragment no longer compiles against the current shared common, ad, tracking and router modules. Several of the calls it relies on have been renamed or moved. These include the ad loading and listener calls, the event reporting and page timing helpers, the menu builder, the gender lookup, the last-jump timestamp, and the base fragment's lifecycle hooks. The fragment needs to build again and behave exactly as it does now. The ad and its show event, the click tracking, the page timing, the avatar choice and the refresh on becoming visible must all keep working, because the whole Mine tab is unusable until it builds.

Today MineFragment calls many shared APIs by their old names. In createAd it stamps RouteNavigator.updateLastTime before the enabled check. It then fetches the slot's live data with AdViewFactory.getAdLiveData and renders only when AdData.isValid. It reports the show through EventTracker.StatsReporter.report and hides the frame_ad container from setOnCompleteListener and setOnCloseListener. Elsewhere it builds the menu through MineMenu.createDefaultMenu and picks the default avatar from Constants.gender(). It times the page with PageRecorder.onPageStart and onPageEnd, and it hooks into TabFragment through initPage and refreshWhenVisible.

Those shared pieces have been reshaped. Constants now exposes getGender(), which reads the "gender" preference that UserInfoViewModel writes after /user/info. Other callers are moving too: WidgetActivity now goes through EventTracker.track, and RefreshUserUtils now uses RouteNavigator.service and Constants.deviceId(). So the cause is plain API drift, and the fix is to move this fragment onto the current names. I want setLastJumpTime, loadAd, isSuccess, EventTracker.track, onComplete and onClose on the ad view, and the top-level createDefaultMenu from the mine helper package. I also want PageTimer.start and end, plus initView and onFragmentVisible as the overrides.

I could add deprecated aliases in the shared modules so that this file compiles untouched. That would leave two names for every call and hide the migration, though, and the other modules are already switching. Editing the call sites keeps one vocabulary across the project. The lifecycle overrides matter most here. Because they are declared with override, keeping the old names against a base class that no longer has them would fail to compile rather than silently stop running. Renaming them is what keeps the user-info request and the visible-time refresh wired in.

The edge cases are mostly about keeping behaviour identical. The jump timestamp still has to be set before the enabled check, so it runs even when the slot is off. A null live data still means no ad. Callbacks still reach the container through view?. so that a late complete or close after the view is destroyed does nothing. Every successful emission should still render and report exactly one show. I still need to confirm that isSuccess means the same thing as the old isValid, because a looser check would render ads the old code ignored. Gender also behaves differently in timing now. getGender returns 0 until the backend answers, so a first visit shows the non-male default avatar until user info lands, which is probably acceptable. The call order inside initView stays as it is: observers and the initial coin/user load first, then the menu and the views.

Beyond this file, the other users of the old names also need moving. That includes anything still calling StatsReporter, PageRecorder or the old RouteNavigator methods, and any other TabFragment subclass overriding initPage or refreshWhenVisible. Those probably break in the same way and still need a look. MinelistAdapter keeps its constructor of the list plus the router, so the fragment's adapter setup should not need to change.

A test should pin down the following. When the ad slot is disabled, the last-jump time is still set and nothing renders. A successful AdData emission renders once and tracks "wd_banner_show" once. Complete and close both set frame_ad to GONE. onResume and onPause start and end the "wd_page" timer. The coin and money taps navigate and track their events. A stored gender of 1 selects img_head_man. Finally, TabFragment actually invokes initView and onFragmentVisible, which I can check by verifying that requestUserInfo fires on creation.